Several payment screens decide whether a WeChat Pay result succeeded by comparing its error code against a bare literal 0. That hides the meaning and could drift from the SDK. The success checks should read clearly against the WeChat SDK's own success code, with behaviour unchanged.

In PayDepositActivity, onEventMainThread takes a WeChatMessage. When getType() is 3, it treats getErrCode() == 0 as a successful payment: it posts a MineDataMessage("update"), finishes RentActivity and then finishes itself. The same hard-coded 0 appears in the recharge, renewal, rescue-detail, rent-order and quit-order screens, sometimes as an if and in RentOrderActivity as a switch case. A reader has to know that 0 means ERR_OK in the WeChat open SDK.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK. It is a compile-time int constant, so it also works as a case label in RentOrderActivity's switch. Its value should be 0, so behaviour shouldn't change, but I want to confirm that in the SDK version in use. The getType() == 3 check remains a magic number, and I'll leave it for now. A test should check that a type-3 message with errCode 0 still takes the success path and that a nonzero code does not.